The bubble renderers don't line up with the typed BaseBubbleRenderer contract. createViewHolder returns a bare RecyclerView.ViewHolder, and bindPayloads takes a list type that doesn't match. Renderers like WebViewBubbleRenderer should override the base signatures exactly, so their typed holders and payload handling are used without casts.

Right now WebViewBubbleRenderer's createViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a BaseBubbleViewHolder around a WebViewBubble. Its bindPayloads also takes payloads as List<Any?>. The other renderers are being moved to the generic BaseBubbleRenderer<T>, where the holder type is BaseBubbleViewHolder<T> and payloads is MutableList<Any>. Against that base, this bindPayloads probably no longer overrides anything, and the loose return type throws away the holder's type. I'll narrow createViewHolder's return type to BaseBubbleViewHolder<WebViewBubbleData>. I'll also change payloads to MutableList<Any> to match what Doc, Zia, Image and Attachment now use.

The alternative is the pattern Image and Attachment used before: untyped bridge overloads that cast and forward. I'm not doing that, because the generic base already does the narrowing, and the bridges only add casts. super.bindPayloads still runs before the key update. A test should check two things. First, a key payload still updates the bubble after base handling. Second, a null holder does nothing.